Saved ad request configs are keyed by their display name. Two configs that share a name overwrite each other when saved, and looking up or deleting by name can hit the wrong entry. Lookup, save and delete should identify a config by its unique id, so renaming or duplicating names stays harmless.

Right now `ItemStore` matches entries on `name` everywhere. `find` returns the first config whose name equals the given path. `save` drops every existing entry with the same name before appending the new item, so that item ends up last. `delete` removes every entry whose name matches. Names are user-facing and can collide or change. Saving one config can therefore silently wipe another that happens to share its name. Renaming a config and saving it leaves the old entry behind, because the old name no longer matches. Switching all three operations to compare `id` fixes this while keeping the "remove then append, so it moves last" behaviour.

The `path` parameter now carries an id. Callers of `find` and `delete` probably pass names today, so those call sites need a look, along with any routes or navigation arguments. `AdRequestConfig` needs a stable `id` that is generated at creation and kept across edits. Stored data created before ids existed may need one assigned. Tests should pin down four things: two same-named configs both survive a save; a renamed config replaces its own entry instead of duplicating it; the re-saved item moves to the end; and delete removes only the matching id.